The handwriting scorer's public entry points are named with single letters, so nothing at a call site says whether a method takes two file paths, a bitmap and a file, or two bitmaps. Callers want names that make this clear. The score should also be computed with the right image width, so a wrong width cannot skew it.

In this activity I score a character in two places. One scores the saved drawing at drPath against the standard character's file. The other scores a copy of mBitmapNowWriten against that same standard file. Both call an overload of Arithmetic.a. A single-letter name hides which inputs it takes, and Arithmetic.b, used by GameCalculator for two bitmaps, is no clearer. I'll give each overload a name that says what it compares: two files, a bitmap and a file, or two bitmaps. Keeping overloads under a better shared name would still leave readers guessing, so separate names it is.

Every caller has to move together: this activity, CopyWritingMainFragment (whose comment also names Arithmetic.a), ChallengeScoreCalculator and GameCalculator. Inside Arithmetic, calculateScore currently receives srcWidth, but dstPixels is read with a stride of dstWidth. I'll pass dstWidth, and I still need to check how calculateScore uses the width when the two bitmaps differ in size. A test should pin down that each entry point fills all five score slots.